If a string or char literal, or a verbatim string literal, has no closing quote, the expression parser never stops, because it loops at the end of input. Unterminated literals should fail with a clear "not closed" error, so bad input is reported rather than hanging the caller.

In ExpressionParser, the regular string/char literal loop stops at the closing quote and throws for a newline character. It has no case for the end of input. The verbatim string loop is worse: its comment admits it has no end-of-input check and relies only on the closing `"`. So input like `@"abc` keeps calling appendCurrent. Probably next() just leaves current() on the end marker, so the loop never finishes. The fix is to compare current() with endChar() inside both loops and throw an OperatorException with a "not closed" message. This matches how the newline case is already handled. I'll also update the verbatim loop's comment.

Order matters here. The end check has to come after the closing-quote and escape handling. In the regular literal it goes before the newline check. In the verbatim loop a doubled quote is an escaped quote, so the end check goes after the quote branch. Tests should cover the unterminated forms, including a verbatim string that ends right after a doubled quote. They should assert that the call throws instead of hanging, and still accepts properly closed literals.